Opening a group chat can crash, or leave the message list without its team context, because the team id reaches the message adapter only through a path that may run before the adapter exists. Group chats should always know their team from the start.

Around line 295, a branch either fetches the friend's info for private chats with ordinary users or, for group chats, calls messageAdapter.setTeam_id(team_id). That branch can probably run before messageAdapter is created near line 961, where it is built right after receiveParameters(getArguments()). If so, the group branch hits a null adapter. Even when it doesn't crash, nothing else shown sets the team id on a freshly built adapter.

I'll guard the existing group branch with a null check on messageAdapter. I'll also set the team id right after constructing the adapter, under the same conditions that seem to lead to that branch: not a server account, not a supplier with a non-empty supplier_id, and chatType GROUP. This is better than only reordering creation, because the earlier path may run at other times too, and the guard keeps it harmless. A test should open a group chat and confirm there's no crash and the adapter carries team_id. It should also confirm server accounts and suppliers with a supplier_id don't get a team id set at creation.